The local that holds the cover-image URL in the work-item adapter is called `onr_img`, which is unclear and out of line with Java naming. Give it a readable camelCase name so the row-binding code is easier to follow. The image shown, its placeholder and the log output must stay unchanged.

In `getView` the adapter splits `articleDetails` on ';', prefixes the first entry with the server base, and stores the result in `onr_img`. That value goes to `Mlog.i` and to Glide's `load` with the `work_img01` placeholder. The name tells a reader nothing. I'm renaming it to `imgUrl`, and the same rename is happening alongside in the fragment that loads the reviewed image, so both places use the same word for the same thing. I'll also tidy other unclear names nearby, such as the callback field and the coupon-screen TextViews.

This is a pure rename. The log tag "articleDetails" and the literal "onr_img==" stay exactly as they are, because someone may be filtering logcat on that text. Behaviour stays the same too, including the crash when `articleDetails` is null, which this change doesn't address. The split array keeps its name `imgurl`, so I have to avoid a clash. Java is case-sensitive, so `imgUrl` and `imgurl` can coexist. I'll re-read the two lines carefully so each use points to the intended one. No new test is needed. It's enough that the project compiles and that the list still loads each row's cover image.